On the focus home screen, a failed load of the next page leaves the page counter already moved forward, so a retry skips that page. Separately, if the blurred header bitmap is null, the header image is cleared. Both should be fixed.

In the response handler, the error branch only shows a toast with errorResponse.errorMessage. The counter mPageNum was probably already bumped before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page's items never appear. I roll the counter back in the error branch, but only when mPageNum is above 1. That way a failed first load or refresh cannot push it to 0 or below. Another option is to bump the counter only on success, but that means touching every call site that increments it, and those still need a look.

In the blur code, when blurVal is 0, blurBmp is passed straight to setImageBitmap, and it may be null. I only set the image when blurBmp is non-null, so the header keeps its previous image instead of being blanked. A test should check that a failed page-2 load followed by a retry asks for page 2 again. It should also check that a failure on page 1 leaves mPageNum at 1.